PrivacyViewModel exposes its judgeResult and setPrivacyResult LiveData as raw, untyped MutableLiveData. Callers have to cast whatever they observe, and the compiler cannot check what gets posted. Both should be typed so that observers receive a BaseResponse directly. Behaviour should stay the same.

Right now PrivacyViewModel declares judgeResult and setPrivacyResult as raw MutableLiveData and builds them with raw constructors. The getters getJudgeResult and getSetPrivacyResult return the raw type too. Observers therefore see Object and need unchecked casts. Nothing stops a repository from posting something that is not a response. Neighbouring view models such as RecommendFollowViewModel and FriendCircleViewModel are getting the same typing treatment, so this one should match. The comments say judgeResult is filled through the repository, and setPrivacyResult is filled by setPrivacy with its data replaced by the requested type. That makes BaseResponse the right element type.

I'm using plain BaseResponse, not a parameterised BaseResponse<SomeBean>. The payload type is unclear, and setPrivacy swaps the data field. A narrower type would force guesses or casts inside the view model. I'll use the diamond for the constructors. I still need to check that UserPrivacyRepository's methods accept a MutableLiveData<BaseResponse>, and that Kotlin observers compile once the casts are no longer needed.